The UI test helpers have drifted into copies of one another. ChatRun, FilesRun and FeedRun each carry their own way of finding a list row by its text and of long-pressing a row to pick an item from its options popup. Tests such as the star/delete file test call whichever copy is nearest. We want one shared way of doing these steps, so that a fix to one of them reaches every test that relies on it.

Right now StarDeleteFileTest locates the "budget.txt" row through FilesRun.row and drives the favourite and delete actions through FilesRun.option. FavouritesTest does the same with FeedRun.row and FeedRun.option. ChatRun has its own rowWith, which FilesRun.open borrows, and its own option, which long-presses messageContentTextView and then calls Accounts.popupItem. So "find the row whose texts contain X" and "long-press it and choose an item" each exist in several places. ChatRun and FilesRun also both hard-code a 20000L wait and repeat workspace and General-channel lookups that Accounts can provide.

My plan is to put row lookup on AppRun as rowWith, which returns a nullable View, and the long-press-and-pick step on Accounts as option, next to popupItem. Then every test calls the same code. Since rowWith returns null, callers like starShown keep the !! so a missing row fails loudly. I'm keeping the helper in a shared place instead of picking one of the Run objects as the owner, because files, feed and chat are peers. I still need to check whether the file list rows expose the same long-press target as message rows, or whether the shared option has to handle both. StarDeleteFileTest should still prove that the star shows and hides in sync with the StarredTimestamp the server reports, and that deleting "old draft.txt" leaves only "budget.txt", both on screen and in FilesRun.served.